The click listener for the doc-manager text and pic-edit screens refers to names that no longer exist. These are the page item's `data`, `UmengUtil.reportEvent` with an event source and label, `shareDialog.value`, and the binding's `cropImageView`. Because of this the file does not compile against the current activities, view model and layouts. It needs to build again, and the share and rotate actions need to keep working as before.

Today the listener reads the current ViewPager page from `picAdapter.data` and caches its `textContent` in `cachedText`, even when that text is empty. If there is text, it reports an analytics event with code 2 and opens the share dialog. In the other branch it rotates the crop view left. The names it uses no longer match the rest of the code. Each page item now exposes `docPics`. `DocManagerTextActivity` exposes `shareDia` directly as a lazy property, along with a now-public `picAdapter`. Analytics goes through `UmengUtil.logResultEvent`, which takes `isExcelMode` and `isWordMode`, the same way the sibling copy and action listeners call it with codes 1 and 3. The edit-single binding's crop view is probably named `ivCrop` now.

I'll rename each reference and leave the control flow alone. That keeps the overwrite before the empty check and the assumption that the pager and adapter hold the same pages. A test should check two things: a page with empty text still overwrites `cachedText` but logs no event and shows no dialog, and a page with text logs code 2 with the two mode flags.